The view abstraction `com.luciad.view.View` is becoming `com.luciad.view.ILcdView`. `GXYView` now extends `ILcdView`, and related APIs now take it. `LayerControlAdapter`'s overrides of `getSelectableLayers` and `addSelectionListener` still declare the old parameter type. They need to match the updated `LayerPanelFactory` signatures so the adapter compiles and keeps overriding correctly.

`LayerControlAdapter` extends `LayerPanelFactory` and overrides two methods that take a selectable view. Both cast it straight to `GXYView` and delegate to `getLayers` or `registerSelectionListener`. Their parameters are declared as `com.luciad.view.View`. Across the codebase, `View` usages are moving to `ILcdView`: `GXYView` now extends `ILcdView`, and fields, getters and `MapManagerEvent` bounds are switching too. The base `LayerPanelFactory` methods probably take `ILcdView` now, though I should confirm that. If so, the `@Override` annotations here would fail to compile, and without them the methods would turn into overloads that are never called.

The fix is to change the two parameter types to the fully qualified `com.luciad.view.ILcdView`, matching the existing inline style here. The bodies stay the same. The `GXYView` cast still holds because `GXYView` is an `ILcdView`, and views that are not `GXYView` still fail the cast as the comments say. A test should check that both methods dispatch through a `LayerPanelFactory` reference when given a `GXYView`.